The share-dialog check in FeedJobsTest fails whenever the share platforms are listed in a different order, even though the same four platforms are offered. The test should confirm which platforms appear, regardless of their order, so that it stops breaking on harmless ordering changes.

Right now the test clicks share_btn on the first row, reads the items of the latest alert dialog and compares their Arrays.toString output against a fixed string, "[QQ空间, QQ, 微信, 微信朋友圈]". That ties the assertion to whatever order the dialog happens to build its list in. Where the order comes from still needs a look, but it is probably a map or a registry that does not promise any order. The test only cares which platforms are offered, not their order.

I'll take the items array from the shadow dialog, sort it with Arrays.sort, and compare it against the expected string in sorted order. That string is "[QQ, QQ空间, 微信, 微信朋友圈]", since "QQ" is a prefix of "QQ空间" and sorts first. This is simpler than comparing sets, and it still catches a duplicate or a missing entry. The title assertion "分享到" and the rest of the test stay as they are.